The sprite helpers used for the square's bonus popup have misleading names: the call that reads like "set position now" actually fades alpha, and "set position animated" actually grows the sprite's uniform size. Readers misjudge the animation. Rename them so each name says what it does, with no change in behaviour.

In Square, the bonus sprite is resized and then given two tweens over delay. One call, named setPositionNow, takes a target of 0.0f and is used as a linear alpha fade to invisible. The other, setPositionAnimated, takes 3.0f * getScale() with OUT_QUAD easing and grows the sprite's uniform size. After that, a KILL event is scheduled at the same delay. Neither call touches x or y, so the names hide the real effect. The same misleading names show up in MoveNode, MainMenu2 and AnimationEngine. I want one consistent rename, tweenAlphaLinear and setUniformSizeAnimated, applied at every call site. I don't want wrappers or aliases, because then both vocabularies would live on side by side.

The arguments at every call site stay exactly the same, including the five-argument form in MoveNode. This is purely a naming change. I still need to check that no caller is left on the old names. A test should pin down that the bonus sprite's alpha reaches 0 and its size reaches 3 × scale at delay, when KILL fires.